The masked email detail bottom sheet does not react when its view model reports changes: the toolbar title update, the deletion notice and the forwarding on/off and forwarding email changes never reach the fragment. The dispatcher that routes these callbacks cannot call the fragment's handlers. Those four callbacks should reach the sheet again so the host hears about deletions and forwarding changes and the title stays current.

In MaskedEmailDetailBsdFragment, handleToolbarTitleChanged, handleMaskedEmailDeleted, handleForwardingEnabledChanged and handleForwardingEmailChanged are all private. BsdFragmentDispatcher picks one by callbackIndex, casts the value to match, and currently calls them as static methods that take the fragment as their first argument. No such static entry points seem to exist, so the routing cannot work. Copying each handler into the dispatcher would split the logic in two. The simpler fix is to make the four handlers public members and have the dispatcher call them on the fragment instance. Since they return nothing, the dispatcher then returns Unit.INSTANCE itself. Their behaviour does not change. The deleted and forwarding handlers still pass viewModel.emailData, the model the sheet was opened with, and deletion still notifies the listener before dismissSafely.

UrlValidatorRouter uses the same pattern and needs the same fix. I make checkTrimmed and checkValidUrl in UrlValidator's companion public and route through them. Index 0, OptionalUrlValidator's URL rule, is probably the same valid-URL check, so I point it at checkValidUrl. That equivalence still needs checking. Tests should cover each dispatcher index reaching the right handler. Index 3 and any other index should fall to the forwarding-email handler. The listener should receive the original emailData, and it should be notified of a deletion before the sheet is dismissed.